Several local names in the cache database adapter are misleading or left over from an older style. The create statement constant carries a "_1" suffix although there is only one schema version. The createCacheItem parameter is called oRec even though it is a FileItem and the Javadoc calls it a file record. Local cursors are named mCursor, which reads like a member field. All of this makes the class harder to read and review. The aim is clear, consistent names with no change at all to behaviour, schema or the public method signatures.

The adapter builds one cache table from a static string named DATABASE_CREATE_1. It runs that string in the helper's onCreate, then creates an index on name. DATABASE_VERSION is 1, so the suffix suggests a series of create or upgrade scripts that does not exist. A reader could go looking for DATABASE_CREATE_2 or assume onUpgrade replays numbered scripts. I want the constant named for what it is, the create statement, and onCreate updated to match. The SQL text stays exactly as it is.

In createCacheItem the second parameter is a FileItem called oRec. That reads like an "object record" from some older naming habit, and it hides the type. Calling it fileItem makes the uses fileItem.mRemoteFile and fileItem.mType.toInt() read naturally. The Javadoc @param tag has to be renamed too, or it would document a parameter that no longer exists. The description "the file record the item belongs to" can stay. In Java, parameter names are not part of the method signature, so callers are unaffected.

In getCacheItem and isCacheItemExist the local Cursor is called mCursor. Across this codebase the m prefix marks fields, as with mDb, mRemoteFile and mType, so a local with that prefix looks like shared state. That is confusing in methods that close the cursor on several paths. I am renaming it to cursor in both methods and touching every use: the query result, the null check, moveToFirst, getBlob with getColumnIndexOrThrow, and each close call. The control flow must stay identical. A missing row still returns null or false. A blob read failure is still swallowed, leaving b null. SQLException handling is unchanged.

I considered going further, for example renaming the local b, tidying the empty catch, or sorting out the duplicate-name behaviour the comments describe. Those would either change behaviour or widen the review, so I am leaving them alone and keeping this a pure rename. The same cleanup is happening in other classes in this pass: m-prefixed and cryptic locals such as sb1 and bt1 in the dialog code, a misspelled schema constant, and an unneeded intermediate URL variable. Keeping each file's edits to renames keeps the whole set easy to verify.

There are two edge cases to watch. First, I need to confirm nothing outside this class references DATABASE_CREATE_1. It is private static, so the compiler will catch any leftover reference within the class, and nothing else can reach it. Second, no local or field in these methods should already be named cursor or fileItem, otherwise the rename would shadow or collide. In the lines I am editing, only mDb and DATABASE_TABLE_CACHE are fields of this class in use, so that looks fine, but I will let the build confirm it.

No new test logic is needed, but existing behaviour should stay pinned. Creating the database should still produce the cache table and the name index. createCacheItem should store name, url and type, and leave bindata NULL when the stream is null. getCacheItem should return null for an unknown name and the stored bytes for a known one. isCacheItemExist should return false and true in the same cases. If these pass unchanged, and the project compiles with no stale references to the old names, the cleanup is correct.